The price-filter round trip on the "more in this category" screen lives in its own test, which repeats the same activity setup and first wait as the main walkthrough of that screen. It only checks clearing in isolation, so it says nothing about whether a cleared price range leaves the screen clean for what comes after. I want the price steps folded into the main walkthrough: set 60–100, see only the cherries, clear both fields, see both fruits again. Then the existing sort and category steps should pass unchanged, proving no leftover price bound.

Right now the class has a walkthrough that opens CategoryMoreActivity, waits for "智利车厘子 1kg" and "新西兰奇异果", clicks points_top_three twice to check the sort, then opens the filter popup to switch to "零食" and open a goods item. A second test, categoryMorePriceFilterClearsWithItsFields, builds the activity again with secondCategoryId 51, firstCategoryId 5 and name "水果". It waits for the same two items and enters 60 and 100 through the price helper. It expects only the cherries, then enters two empty strings and expects both items back. The two tests share their whole opening, and the price test stops exactly where it becomes interesting.

What I actually want to know is whether clearing the fields really drops the price bounds, or whether some stale bound survives and shows up in a later request. A stand-alone test cannot tell me that. So I am moving the price steps into the walkthrough, right after the first wait and before the sort clicks, and deleting the separate test. The placement matters. The first points_top_three click is expected to close mWaitDialog with the list "as it already stood", and the sales sort and the "零食" switch follow. All of these only hold if the clear restored the unfiltered state. If a bound leaked, those later expectations would probably fail.

The popup variable now has to be declared at the first filter call and reassigned twice: once for the clearing pass and once later for the category choice. The filter, price and child helpers stay as they are. I also add a short comment at the clearing step, saying that emptied fields remove the price bounds, so the intent of the "" and "" call is clear. The edge case under test is both fields empty. That should mean no lower and no upper limit, not zero.

The merged test should pin down three things. The 60–100 range leaves just the cherries. Clearing the fields brings back both items in their original order. After that, sorting and switching category behave exactly as they did before the price filter was ever touched.